Two price problems in voucher entry need fixing, with regression tests. In sale entry, a user who is not admin can open an existing line, lower its price, and save, because edits skip the checks that new lines go through. The edit also loses the line's godown, description, packaging and additional info. In purchase entry, creating a new barcode while the sale-price-incl-tax preference is off stores the wrong price. The sale price field shows the tax-inclusive figure, but it is saved as if it excluded tax. Prices must stay consistent with the access level and the preference.

Today the sale entry layer's save sends an open row (editIndex of 0 or more) straight to edit, and only new rows go through isSavable. Whatever price guard isSavable holds for non-admin users, probably a floor against the stored sale price, never runs on an edit. The edit path also rebuilds invVch in the calculator, which books it to the first godown and clears description, packaging and additional info. An edit therefore silently changes those fields too. The purchase layer has the same shape. Its setPricing fills tf_SalePrice with priceInclTax whatever the preference says, yet savePrice reads the field in the mode preference 1010 names. With the preference at "NO", the inclusive price is treated as exclusive, and tax is added on top of it.

I'll run isSavable before the branch in the sale layer, so edits and additions meet the same rules. Moving the check is simpler than copying it into edit, and it keeps one place that decides what may be saved. One snag is that isSavable rejects an item already in the list. When editing, that duplicate check finds the row being edited, so the lookup has to skip a match equal to editIndex. edit then copies godown, packaging, additional info and, unless descriptions come from the name field, description from the old line before updating. I'm not changing the calculator, because new lines still need those defaults. In the purchase layer, isSavable moves ahead of savePrice so a rejected line stores no price row. setPricing fills the sale price in the preference's mode, so what is shown and what is read agree.

The tests go in VchEntryTest. The first sets Application.ACCESS to "USER" and enters PEN at qty 1 and price 236 with the existing enter helper. It then calls editLine(0), types 200 into the price field and clicks save. It asserts the line's priceInclTax is still 236. ACCESS must go back to "ADMIN" in a finally block, or later tests would run as a restricted user.

The second sets SALE_PRICE_INCL_TAX to "NO" and records MAX(ID) from INVENTORY_PRICE. It picks PEN in RStudio_Entr_P, sets quantity 1, types 'Y' into the " New Barcode ?" field through its key listeners, and saves. It then reads PRICE_WITH_TAX from the row with an ID above the recorded maximum, and the value must be 236. If the field still showed the inclusive price, the stored value would come out higher than that. The finally block restores the preference to "YES" and deletes any price rows above the recorded ID, so reruns and other tests see a clean table.

To reach the new-barcode field I need the same label-then-field lookup that typeCashDisc already does by hand. I'll pull it out into a recursive field(container, label) that returns the text field right after the matching JLabel, or null. typeCashDisc then becomes a thin wrapper that still returns false when the label is missing. The label text has to match exactly, leading space included.

The inventory fixture also gains size and colour names of "N/A". The new-barcode path probably reads or writes those when it creates the price row, and empty values could break it. That is worth confirming against savePrice rather than assuming. These tests pin down the save-time validation on edits and the round trip of the sale price through the preference.